The update check in AppUpdatePresenter calls the app-update library through single-letter class and method names (b.d, r, t, x, k, a, c, d, e and similar). Nobody can tell which call sets the URL, which callback fires before or after the request, or which one reports download progress. It also needs to build against the library's public API with its descriptive names. The update flow should work exactly as before: a silent check, a manual check with the loading dialog, the progress dialog during download, and the finish handling. The difference is that the code should read as what it does.

Right now the presenter builds the update manager with `new b.d()`. It then calls `r` with the activity, `t` with an OkGoUpdateHttpUtil, `x` with the "Index/update" URL on ApiConfig.getBaseUrl(), `k` with an exception handler that prints the stack trace, `v(true)`, `u` with the params map and `w` with the download path. It builds with `a()` and starts the check with `c(...)` on an anonymous callback. That callback implements `a`, `b`, `c`, `d` and `e`. Inside `a`, the download is started through `manager.d(...)` with a DownloadService.b whose methods are `a`, `b`, `c` and `d`. The logic is fine. The trouble is that none of these names says what it does, and the code needs to compile against the library's named public API.

I am mapping each call to the library's descriptive name, one to one, and keeping the order and arguments the same. The builder becomes UpdateAppManager.Builder, with setActivity, setHttpManager, setUpdateUrl, handleException (with an ExceptionHandler), setPost(true), setParams and setTargetPath, then build(). The check becomes checkNewApp with an UpdateCallback, and the download becomes download with a DownloadService.DownloadCallback. The imports change from the one-letter classes to UpdateAppManager and UpdateCallback. I considered keeping the old names behind a thin adapter, but that keeps the unclear names alive and adds a layer for no gain. Renaming in place is the direct route.

The risky part is the callback mapping, because a wrong guess still compiles if the signatures match. In UpdateCallback, `a(UpdateAppBean, b)` is hasNewApp and `b(String)` is noNewApp. `e(String)` returning an UpdateAppBean is parseJson, which matches its body building the bean from the JSON. `c()` and `d()` both take no arguments, so the bodies decide: `d()` shows the loading dialog, which makes it onBefore, and `c()` dismisses it, which makes it onAfter. Swapping those two would leave the loading dialog stuck on a manual check. The DownloadService callback needs the same care. `a(float, long)` is onProgress. `c(File)` is onFinish, which its "onFinish" log already says. `b(File)`, which returns false, is onInstallAppAndAppOnForeground. `d(long)`, which is empty, is setMax. I am keeping every method body unchanged, including the false return and the empty setMax.

The edge cases stay as they are. The earlier dialog is still dismissed before a new one opens in hasNewApp. The manualCheck guard still keeps the loading dialog and the notices out of silent checks. The progress callback still returns early when updateDialog is null. These behaviours come from the bodies, so they hold as long as the bodies move with the right override.

Other places in the project use the same kind of one-letter calls. SpeedActivity does this for the speed-test library (speedlib's builder and listeners) and for ImmersionBar's configurator. Those should be renamed the same way so the build links against one consistent set of library names. The Gradle dependency setup for these libraries probably needs a look too, to confirm the named API is what actually gets resolved. I will check that rather than assume it.

For testing I want to confirm a few things on a device. A manual check shows the loading dialog before the request and dismisses it after. A silent check shows neither. A response with no update goes to noNewApp. A response with an update opens the dialog, sends progress to the progress bar during download, and reaches onFinish at the end. The parseJson log line should still print the raw JSON. If compilation fails on any override, that points straight to a mapping I got wrong.